The notes screen of a consultation lets a person attach a photo or a video from the gallery, but two everyday paths have no test coverage. In the first, someone opens the gallery, backs out without choosing anything, and then saves a typed note. The note must still be saved exactly as typed. In the second, someone picks a video whose file name contains a space. Tapping the play icon must play that clip from its real file path, with no encoding applied to it. Both paths are easy to break without noticing, so they need tests that guard them.

In the notes flow, the details screen opens NotesActivity from the notes card. The add-from-library button shows a dialog. Item 0 leads to a photo pick and item 1 to a video pick, and both start an Intent.ACTION_PICK. When the result comes back, a picked video gets a play_button, and tapping it starts VideoPlayerActivity with a "url" extra. The test class already has the pieces to drive this: the details() helper, AppRunner.follow and nextStarted, started() to find the pick intent, savedConsultation(), and the Media content provider. That provider serves a row backed by static video and still files, which is probably why the cursor code sits just above where the new tests go.

Two risks stand out. A cancelled pick returns RESULT_CANCELED with null data. If the result handler reads the data unconditionally, or leaves a pending attachment state behind, the later save could crash, hang, or drop the typed text. The other risk is how the video location travels to the player. If the path is built from a Uri or a URL-encoded string, a space becomes "%20" and the player gets a path that does not exist. I don't want to claim either bug exists today. The point is to pin the behaviour so a refactor of the result handling can't quietly break it.

Cancelled pick test: type "Bring the headache diary" into notesView, open the photo option, deliver a cancelled result for the pick intent, and click the action_save menu item. Then wait, up to the 15000 ms I pass to AppRunner.idleUntil, for the activity to finish. Finally, assert that the saved consultation's note equals the typed text. Checking the persisted note, rather than just the absence of a crash, is what really matters to the person.

Video test: create the temp video with File.createTempFile("my clip", ".mp4") so the space sits in the path itself. I also write a small real JPEG into Media.still, because the provider probably exposes it as the thumbnail and a decode failure would hide the play button. Then register the provider under MediaStore.AUTHORITY, choose the video option, and return EXTERNAL_CONTENT_URI with the id "5" appended. Because loading is asynchronous, I wait until play_button is visible rather than asserting right away.

The assertions pin two things. The started component is VideoPlayerActivity, which needs a new import in the test. The "url" extra must equal Media.video.getAbsolutePath() exactly, and that equality fails if any percent-encoding or "file:" prefix creeps in. I grant READ_EXTERNAL_STORAGE up front in both tests so that a permission prompt doesn't mask what is being tested.